KoinViewModelLazy types its Koin scope with the unclear name pb.b_2, so readers can't tell it is the Koin scope used to resolve view models. It should refer to that scope by its proper type, so the view model wiring can be read and checked against the rest of the code.

KoinViewModelLazy keeps an owner, a kind index and a scope. createViewModel switches on kind to build the matching view model from that scope. The field, the constructor parameter and the local copy in createViewModel are all typed pb.b_2, an unclear name. ViewModelProviderFactory is moving from its own ScopeQualifier to org.koin.core.scope.Scope. This class should use that same type, so both lazy holders agree on what they resolve against. I'm writing the fully qualified name rather than importing Scope. A new async.Scope interface now exists for coroutine scopes, and the qualified name keeps the two from being confused.

This is only a change of type. The kind switch and the resolution calls stay the same. Before relying on that, I still need to confirm two things: that every caller constructing KoinViewModelLazy already passes a Koin Scope, and that nothing passes some other pb.b_2 value. A check should build each kind's view model through the lazy and confirm that the right class comes back without a ClassCastException.